An Images record is supposed to point at four different pictures: large, medium, small and support. In practice they all share one stored reference, so assigning the large image silently replaces the small one, and reading any size returns whichever picture was set last. After a save and reload, only one image id survives. Each size should keep its own reference, persist it independently in the IMAGES table, and come back unchanged on load. Otherwise screens that need a specific resolution show the wrong picture, or lose images altogether.

Right now ImagesDao knows only two properties: Id at position 0 and ImagesSmallImageId at position 1. The table is created with just "_id" and "IMAGES_SMALL_IMAGE_ID", both bind methods write the small id into slot 2, and both readEntity overloads read column offset + 1 back into imagesSmallImageId. On the entity side, Images has a single foreign-key field. Its to-one accessors getLarge and getMedium both resolve through imagesSmallImageId, and setLarge and setMedium both write into it. The support relation probably does the same, which I still need to confirm. Four relations are competing for one column.

The cause is plain: there is only one key column. Whatever relation is set last wins, and every getter then resolves to the same Image. No change to the accessors alone can fix this, because there is nowhere to store the other three ids. I need four distinct nullable Long columns: IMAGES_LARGE_IMAGE_ID, IMAGES_MEDIUM_IMAGE_ID, IMAGES_SMALL_IMAGE_ID and IMAGES_SUPPORT_IMAGE_ID. Each relation then reads and writes its own field.

I could append the three new columns after the existing small column, the way PRICE_ID is tacked onto the end of BUNDLE_INFO_COST and LINE_ITEM_PRICE. That would leave the small column at position 1. Here I prefer the order large, medium, small, support. It matches the order the fields and the five-argument constructor take in Images. It also makes Property indices, bind slots and cursor offsets line up one-to-one (properties 1–4, bind slots 2–5, offsets 1–4). The catch is that the small id moves from offset 1 to offset 3. Every place that hard-codes that position has to move with it: both bindValues overloads, both readEntity overloads, and the Property declaration. The schema changes shape in any case, so keeping the old position buys little.

The edge cases are mostly about nulls and the existing schema. Each id is bound only when it is non-null, and each is read back as null when the cursor column is null. A record with only a large image should reload with medium, small and support all null. An existing install has the old two-column IMAGES table. Any stored small id sits in what becomes the large column, and the three other columns are missing. The schema version or upgrade path needs a look, so that the table is recreated or migrated rather than misread. The other DAOs getting new PRICE_ID columns at the same time suggest the version bump should cover them together.

Beyond the DAO, Images needs the three new fields, getters and setters, and the widened constructor. getLarge, setLarge, getMedium and setMedium must switch to imagesLargeImageId and imagesMediumImageId, and getSupport and setSupport presumably to imagesSupportImageId. Any caller that builds Images with the old two-argument constructor will stop compiling and needs updating. Any query that filters on ImagesSmallImageId keeps the same property name but a different ordinal; that is probably fine but worth checking.

A test should insert an Images linked to four distinct Image rows, reload it through a fresh session, and assert that getLarge, getMedium, getSmall and getSupport each return their own image. It should also check that calling setLarge leaves the small id untouched. A second case should save a record with only some ids set and confirm the rest come back null. Updates should be checked as well, since the update bind path mirrors the insert one.